The login and other event handlers take their navigator as an unclear type, J2.B_2. That makes it hard to see what these handlers do with it, and hard to call them with the NavHostController that the screens already hold. The navigator field and parameters should be declared as the real Jetpack Navigation controller type, so the code reads plainly and type-checks against real callers.

Today LoginEventHandler keeps its navigator in a public final field typed J2.B_2. The constructor takes one of that type, and create copies it into each fresh instance, along with the service, activity and view model, before storing the event in value. The same unclear type appears in several other event collectors and helpers around login, scan and cashier screens. It is the navigation controller in practice, so I want it spelled as androidx.navigation.NavHostController. I could add an adapter or wrapper that converts between the two. That would keep the unclear name alive and add indirection for no gain, so a direct retype is cleaner.

In this file I import NavHostController and retype the field, the constructor parameter and the local in create. Nothing else in create changes, so each invocation still gets its own copy carrying the same navigator. Every constructor call site has to pass a NavHostController. That applies across the project, as in VerifyResultCollector, EventHandler, EventCollector, ScreenNavigator, ClientEffectHandler and DelayedCompletionJob. The calls made on navigator inside invokeSuspend probably need checking against NavHostController's API. A test should build the handler with a NavHostController and confirm that create keeps the same navigator and activity, and that events navigate as before.